The BorderStyle accessor names are inconsistent. Callers use getCornerRadius, isRoundedBorder and isSingleBorder in some places and isRounded in others. We want one consistent naming for the corner radius, rounded and uniform-border queries across all callers, so the API reads the same everywhere and is easier to maintain.

In SetRichTextCommand the rounded-border branch already tests look.getBorderStyle().isRounded(). It then passes getCornerRadius() into BorderStyle.calculateRadius together with the look's width and height. The clamped result feeds calculateTopBorderSegmentPadding and calculateBottomBorderSegmentPadding. The same radius lookup appears in RichTextStyleCommand, FigureStyleUtil and LookAndFeelUtil. Those last two still use isRoundedBorder(), and the border editor and RichTextEditPart ask isSingleBorder(). BorderStyle is being moved to getRadius, isRounded and isUniform, so every caller has to follow or the build breaks.

I'm renaming the calls at each site rather than keeping the old names as deprecated aliases. That keeps a single vocabulary. Behaviour shouldn't change: the radius still goes through calculateRadius and the same int casts. What's left is a grep for any remaining getCornerRadius, isRoundedBorder or isSingleBorder callers. A test should check that the top and bottom padding for a rounded border are the same as before.